In SongListAdapter, onCreateViewHolder stores the new AlbumViewHolder in a local variable only to return it on the next line. The click handler's catch block names its exception "unused". Both are small readability nits. The wish is tidier code with exactly the same behaviour.

Right now onCreateViewHolder inflates R.layout.item_song_list with a null parent and attachToRoot false. It wraps the view in an AlbumViewHolder, assigns it to a local called holder, and returns it. The local does nothing, so I return the constructor call directly. The inflate call stays exactly as it is, null parent included. Passing parent would change how the row is sized, and the doc comment says the row takes the RecyclerView's default sizing, so that is out of scope for a cleanup.

In the click listener, the call to BluetoothStartLaunchActivity.MItAds_class.Navigation_Count(context) is wrapped in a try/catch. Per its comment, that is so a failure never blocks navigation. The catch variable is named "unused". I rename it to the conventional "e" and leave the body empty, so exceptions are still swallowed as before. No other code needs changing. A test would only need to confirm that rows still inflate and that clicks still navigate even when Navigation_Count throws.